DecodingFlow still refers to the kotlinx and kotlin coroutine types: Flow, FlowCollector, Continuation and CoroutineSingletons. The rest of the code has moved to the app's own coroutine abstractions. This class should follow so its flow and collector types match its callers and collaborators and everything compiles together.

DecodingFlow implements Flow and holds an upstream source. It imports Flow, FlowCollector, Continuation and CoroutineSingletons from kotlinx.coroutines and kotlin.coroutines. Neighbouring classes have already switched to app.coroutines.state for Flow and FlowCollector, continuation.Continuation, and app.coroutines.internal.CoroutineSingletons. Because of that, DecodingFlow's collect signature and suspended-marker check no longer line up with the collectors and continuations other code passes in. The fix is to repoint those imports. The collect body can probably stay as it is, since the names don't change.

The constructor should also narrow its source parameter to SimpleFlow from app.coroutines.state. The other flow wrapper here accepts a more specific type in its constructor than the interface it implements, so this follows the same pattern. Any caller that builds a DecodingFlow will then need to pass a SimpleFlow, so I need to check those call sites. A test should check that collect still returns the COROUTINE_SUSPENDED marker unchanged when the upstream suspends, and returns Unit otherwise.